The camera size type used for preview and target sizes has an unclear name, and its two dimensions are exposed as opaque one-letter fields. Callers such as the crash info collector are hard to read and easy to misuse. I want a descriptive type name with clearly named width and height, with no change in behaviour.

Right now `setCameraPreviewSize` and `setCameraTargetSize` take an `MTCamera.t`. If it is non-null, they copy `area.a` and `area.b` into `cameraPreviewSize` and `cameraTargetSize` through `set`. A reader has to infer which field is which. The size selector suggests the mapping: it computes the ratio as a/b, checks a against 1024 and b against 768 for the ASUS case, and requires at least 640 by 480. So `a` is the width and `b` is the height. I keep that order exactly, so the crash report still records width first.

I could add named getters and keep the old fields, but then the old names would stay in use. A straight rename of the type and its fields is cleaner. It has to land everywhere at once, because the code will not build otherwise. That covers the size selector's uses through `FrameInfo` and `PictureInfo`, and probably other callers that still need a look. Nothing changes at runtime, and the null guard stays. A test should check that a 1280x720 size arrives in `cameraPreviewSize` in that order, and that null leaves both values untouched.